The base dialog class, and the fragment and activity code around it, is written against support-library names that are unclear single letters. It extends a type called `ai` and calls methods like `b(...)`, `g(...)`, `a(...)`, `c()`, `q()`, `t()` and `H()`. This is hard to read and review, and it does not line up with the published support-library API we build against. I want the dialog base class written in terms of the real `DialogFragment`, `Fragment`, `FragmentManager` and `ActionMode.Callback` API, with every dialog behaviour unchanged: cancelability, style, content loading, back stack, sizing and fallbacks.

Right now `BaseDialogFragment` extends `android.support.v4.app.ai`. Its constructor calls `b(...)` with the cancelable flag from the style bundle, where the default is true. It passes the same bundle to `g(...)` and then calls `a(0, dialogTheme)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)` and `g(Bundle)`. The child-fragment work goes through `t().a()` chains ending in `.h()`. The dialog is read through `c()`, and the context fallbacks go through `q()`, `c()` and `H()`. Each of these is a standard lifecycle or accessor method hiding behind a single letter. From the signatures and how they are used, they map to `setCancelable`, `setArguments`, `setStyle`, `onCreateView`, `onViewCreated`, `onCreateDialog`, `getChildFragmentManager`/`beginTransaction`/`commit`, `getDialog`, `getActivity`, `getView`, `getArguments` and `isRemoving`.

The risky part is that `a` and `b` are heavily overloaded, so I can't rename them by text. I have to resolve each call from its arguments:
- `a(0, dialogTheme)` and `a(1, dialogTheme)` in `applyStyle` are both `setStyle`, and the 0 and 1 must stay exactly as they are.
- In the transaction chain, `.a(id, fragment)` is `add`, `.b(id, fragment)` is `replace`, and `.a(String)` is `addToBackStack`.
- `t().a(CONTENT_TAG, 0)` is `popBackStack` with flags 0.
- The constructor's `b(boolean)` is `setCancelable`. The `startActionMode` parameter type `b` is `ActionMode.Callback`, so the import changes too.

Keeping `@Override` on every renamed lifecycle method is my check. If a name is mapped wrong, the compiler refuses it instead of quietly adding a method that never gets called.

I am deliberately not adding adapters or wrapper helpers. The override of `setArguments` only forwards to super, and I keep it exactly as it is rather than deleting it, because removing it isn't part of this work. The goal is a pure rename with identical behaviour, so control flow stays as it is:
- The null-dialog guards stay.
- Sizing still runs before `super.onCreateView` and only stores the default size while `getDialog()` is null.
- The custom-dialog caching in `onCreateDialog` stays.
- `getDialogContext` keeps its three-step fallback order.

Several comments quote the old letters, such as "While c() returns null" and "Tries q()". Those have to be updated to the real names, or they will point at nothing.

Other code depends on these names and must move at the same time. `BaseFragment` overrides the same `setArguments`, `onCreateView`, `onCreate` and `onViewCreated` methods, and its `createLoader` return type also changes. `DrawActivity` declares panels as the dialog type, calls `isVisible()`, `getView()` and `dismiss()`, and hides the support action bar. `ColorPickerDialog` overrides `startActionMode`, so its parameter type has to change along with the base signature, or the override breaks. It also uses `getTargetFragment`, `setTargetFragment`, `getString` and `registerForContextMenu`. Any other subclasses that override `a(...)` or `c(Bundle)` probably need the same treatment, and I still need to look through the project for them.

Tests should fix the behaviour so the rename can't shift it:
- A null style bundle, or one without the key, gives a cancelable dialog. An explicit false gives a non-cancelable one.
- The style bundle becomes the fragment's arguments and reaches `onPrepareArguments` in `onViewCreated`.
- The content fragment is added to the child fragment manager with `CONTENT_TAG` as its back-stack name.
- `replaceContent` adds an unnamed back-stack entry.
- `popContentBackStack` pops down to the `CONTENT_TAG` entry without removing it, since the flags are 0.
- `onCreateDialog` returns the cached custom dialog when `createCustomDialog` provides one and falls back to the base dialog otherwise.
- `getDialogContext` prefers the activity, then the dialog, then the view, and returns null when none of them is available.
- `isNotRemoving` is the inverse of `isRemoving`.